The confirm-order item binding for the self-run mall is a bare shell. It knows no child views and takes no data. Code that shows a product row on the order confirmation screen cannot reach the add and minus controls, the quantity and price text, the gift and shipping-time rows, or the return marker through the binding. It also cannot hand the row its SKU entity. Setting a `goodsList` variable on this binding is rejected. The binding should expose those views and accept the row's SKU data, so the confirm-order list can be populated and driven through data binding like the other screens.

Right now the implementation class has no view map: `sViewsWithIds` is null and `mapBindings` is asked for a single slot, which is only the root `FrameLayout` at index 0. The private constructor passes nothing to the base beyond the local field count of 0. `setVariable` always returns false. `invalidateAll` marks just one dirty bit, `0x1L`. The abstract base matches that, with no view fields, no bindable property and a constructor that takes only the component, root and field count. A caller trying to reach `count` or `money`, or to bind the SKU, has nothing to use.

The fix is to make the implementation agree with the layout. I register the seven id'd views in `sViewsWithIds`, in alphabetical id order: `addLayout`, `count`, `giftLinear`, `layoutReturn`, `minusLayout`, `money` and `ship_time`. They take indices 1 through 7, and `mapBindings` gets 8 slots. The constructor then casts each slot to its concrete type and passes them to the base in that same order. The types are a `CardView`, two `TextView`s, two `LinearLayout`s, a plain `View` and a `RelativeLayout`. The order has to line up with the base constructor parameters exactly, or the cast fails or a view lands in the wrong field.

For the data side I add a `goodsList` variable typed as `SkuInfoEntity`. `setVariable` dispatches on `BR.goodsList` and returns false for anything else. The setter only stores into `mGoodsList` and does not flag a rebind, which is acceptable because the layout presumably has no expressions yet. With one variable, the dirty bit for "all" moves to `0x2L`, the bit after it. The base class needs the matching public final view fields, the longer constructor, a bindable `mGoodsList`, an abstract setter and a getter. `BR.goodsList` must probably exist in the generated BR as well. The logistics-details and zone-header bindings get the same kind of treatment.

A test should inflate the item layout through the binding. It should check that each exposed view is non-null and of the expected type, and that `shipTime` really is the `ship_time` view. It should confirm `setVariable(BR.goodsList, entity)` returns true and `getGoodsList()` returns the same entity. An unrelated variable id should still return false.